The DAO classes are tied to a database class under an old package name. That package is going away in favour of the renamed database library. FaceStyleProcessDao and its sibling DAOs should work against the database type under the new package so the project still compiles and runs after the rename.

FaceStyleProcessDao imports AppDatabase_Impl from com.solrelix.enhancerdatalib.db. It stores that in a public final field and takes it as its only constructor argument, next to a FaceStyleProcessInsertAdapter. The library now sits under ai.photo.enhancer.photoclear.enhancerdatalib.db. So the import has to change. I am also moving the declared type from the concrete AppDatabase_Impl to AppDatabase, so the DAO depends on the database abstraction and not the generated implementation. An implementation instance can probably still be passed in as before.

The same swap is needed in every sibling DAO, including CmDao, HpmDao, PfmDaoImpl, EmDaoImpl, TaskRecordDao and the rest. Some of them keep the old parameter name appDatabase_Impl, which is harmless. Any method body that calls something that exists only on AppDatabase_Impl still needs a look, because narrowing the type could break it. The places that build these DAOs should keep compiling. A test should build each DAO with the new database and check an insert and a read round-trip.